The invoices list groups dated invoices under month headers, but only the month is compared. When two consecutive invoices share a month but fall in different years, no new header appears. December 2022 and December 2023 invoices merge under one heading. Each month-and-year should get its own header.

While building the entries list, the code keeps lastDate as a Calendar for the last header added. For each dated invoice it adds a Month header only when cal.get(Calendar.MONTH) differs from lastDate's month. The year is never compared. So when adjacent invoices share a month number but sit in different years, the second one is silently filed under the earlier header. This happens whenever they share a month number, whether they are one year or several years apart.

The fix is to also start a new header when Calendar.YEAR differs, and update the comment to match. I considered comparing a combined year*12+month key, but two plain field comparisons match the existing style and are just as clear. lastDate is already reset from the new date whenever a header is added, so nothing else needs to change. A test should feed two invoices dated the same month in consecutive years and expect two headers. It should also check that two invoices in the same month and year still produce a single header.